Calling getMetaData() on a result set from a local branch connection always returns null. Because of that, callers cannot find out how many columns a query returned, what they are called, what types they have, or where a named column sits. The result set should return real column metadata so code can inspect query results without hard-coding column positions.

Right now LocalBranchResultSet.getMetaData() returns null, and a comment tells callers to check for null. LocalBranchResultSetMetaData already wraps a JDBC ResultSetMetaData, but nothing builds one. The fix is to construct it from the underlying rs.getMetaData(). That JDBC call can throw SQLException, and the class converts those into BranchSQLException elsewhere, so I'll do the same here. This means the BranchResultSet interface's getMetaData() has to declare BranchSQLException. Any other implementations or callers of that interface probably need a look so they still compile. I'd rather surface the error than swallow it and return null, because a null result is exactly what makes the current API useless. The class comment on the metadata wrapper, which says nothing creates it, also needs updating.

The test should run a two-column SELECT on temp_visit and check several things: the column count is 2, the columns come back as QueueNo and EnterTime in order and 1-based, EnterTime reports type TIMESTAMP, and getColumnIndex("EnterTime") returns 2. It should also pin down that the lookup is case-sensitive, so "enterTime" gives -1.